The members injector for ArchiveFolderFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. There is no way to build one from its dependencies, and nothing injects all of the fragment's fields in one call. As a result it cannot satisfy the interface or be handed to the dependency graph. I want it to work as a complete injector: it should be constructed from providers for the downloader, archive repository, deep-link executor, subscription service and analytics tracker, and it should fill every injected field of a given fragment.

Today the class declares that it implements MembersInjector<ArchiveFolderFragment>. Its body, though, is only a set of public static methods such as injectDownloader, and each one writes a single fragment field directly with no checks. Nothing in the class implements injectMembers, so it does not meet the interface contract. It also holds no dependencies, so no component can build an instance and ask it to inject a fragment. The sibling injectors for NotificationCentreFragment, SearchFragment and SearchMembersFragment have the same gap and get the same treatment alongside this one.

The fix I have in mind follows the usual Dagger shape. The class will hold one javax.inject.Provider per injected type: ArchiveItemDownloader, ArchiveRepository, DeepLinkExecutor, SubscriptionService and AnalyticsEventTracker. It gets a public constructor and a static create factory that returns it as a MembersInjector. injectMembers will then call each existing static setter with the matching provider's get(). I am keeping the static setters and routing through them rather than writing the fields inline. Anything that already calls them directly keeps working, and there stays one place per field. Some setter names do not obviously match their argument types. injectCallback takes the repository, injectPresenter the subscription service and injectNavigator the tracker. Why they are named this way is unclear, so I leave the names alone and simply pair each setter with the provider of the type it takes. The provider field names, such as ownedProductsServiceProvider and postTrackerProvider, follow the setters' parameter names.

On edge cases, get() is called once per provider on every injectMembers call. Whether that yields a shared or fresh instance is down to the provider's own binding. The fields are independent, so the call order does not matter. There is still no null handling, which matches the class's stated behaviour. I need to check wherever components build this injector, probably through create, so the five providers are passed in the constructor's order.

A test should build the injector via create with stub providers returning distinct objects, then run injectMembers on a fragment. It should assert that each of the five fields holds exactly the matching provider's object, and that each provider was asked once.